The title/message item binding keeps the command passed to setOnClicklistener in its own clickCommand field instead of the listener field the other item bindings share. The click command should live in the shared field so binding it works like in the other item bindings.

Right now setOnClicklistener assigns the incoming ConditionalTask to this.clickCommand, sets dirty bit 0x4 and requests a rebind. executeBindings then reads this.clickCommand back into a local of the same name. The sibling bindings are being moved onto fields that probably come from their base classes: onClickListener in the barrier binding and mOnClicklistener in the spinner binding. So this class is probably the odd one out against LayoutColumnTextBinding. I still need to confirm that the base class declares onClickListener and that nothing else reads clickCommand.

I will point both the setter and executeBindings at this.onClickListener and keep the local named clickCommand, so the rest of executeBindings stays as it is. Declaring a clickCommand field in this class instead would leave a second copy next to the inherited one, and anything reading onClickListener would get null. The dirty bit 0x4 does not change. A test should set a command through setOnClicklistener, run the pending bindings, and check that the inherited onClickListener holds the same instance that executeBindings uses for the click.